The settings code is harder to read than it should be because some names hide what the values are. The preference change listener takes the changed preference key as a parameter named `s`. Elsewhere, a dialog stores a preference key in a field whose name suggests a SIM number. There are also a few redundant calls. I want these cleaned up so the names say what they hold. Behaviour must stay exactly the same.

In `onSharedPreferenceChanged`, the second argument is the key of the preference that changed. Every branch compares string literals against it: `pref_duos_sim`, `pref_roaming_todo`, `pref_iam_abroad` and the two sim-info category keys. Calling it `s` makes those comparisons read as if they were matching arbitrary text. I'm renaming it to `key`, which matches how the Android callback describes it. The same vague naming shows up in `SimInfoDialog`. There a field called `simNumber` actually holds the row's preference key, and a comment had to apologise for that. Renaming the field to `prefKey` lets the comment shrink to a plain statement.

While I'm in these classes I'm also dropping some noise. `WidgetUtils` calls `toString()` on an entry key that is already a `String`. `SettingsFragment.refreshWidgets` calls `preferences.getAll()` and discards the result. Neither changes anything. All of this is renaming and removing dead calls. The order of the checks, the early return when the premium condition fails, and the `refreshWidgets` key list all stay as they are. A rename only compiles if every use is updated, so the compiler catches any missed reference. A test should still confirm that changing each of the listed keys triggers the same fragment updates and widget refresh as before. It should also confirm that unrelated keys trigger none of them.